The network request helper and every screen that handles backend responses rely on a callback type called `androidx.activity.result.c`, whose methods are named `A` (success) and `v` (failure). These names say nothing about their purpose, and they tie our networking code to an unrelated androidx package. We want an app-owned callback type with readable success and failure methods, and all callers moved over to it.

Right now `ApiHelper.request` takes a `c` and runs the call. When the body's code equals SUCCESS, it posts `callback.A(body)` to `mainHandler`. When a body comes back with any other code, it posts `callback.v(body.code, body.msg)`. When there is no body, it posts `v` with the HTTP code and a message taken from the error body, falling back to `response.message()`. On a connection failure it posts `v(-1, t.getMessage())`. The behaviour is fine. The problem is the type: it sits under `androidx.activity.result`, its name is unclear, and the method names are opaque. Even the helper's javadoc has to say "A gets the model" and "v gets the code".

I'll add an abstract `util.ApiCallback` with an abstract `onSuccess(BaseModel)` and a no-op `onFailure(int, String)`, so subclasses that only care about success stay short. I'll change the signature of `request` and rename the four dispatch calls, keeping the routing and the -1 connection code exactly as they are. I'm not making it an interface because the existing subclasses extend a class, and Kotlin's `BriroMexCallback` calls the `c()` constructor. An abstract class lets each caller switch by only changing the supertype.

Every subclass has to move over together: `BriroMexCallback`, `ForgetPasswordCallback`, `SendCodeCallback`, `RegisterSendCodeCallback`, `PayOrderCallback`, `LoginCallback`, and any others still extending `c`. `ApiHelperTest` should switch to `ApiCallback` and keep checking that a success body reaches `onSuccess`, that refusals and HTTP errors reach `onFailure` with the right code and message, and that connection failures report -1.